The photo editing view works, but its code is hard to read, and that makes it easy to break. The names say little or are misspelled: `getmImage`, `mSize` for a memory class, `Empty_Matrix` and `m_W` for the shape overlay's scaling, `mTransaleY`, and `crropColor`, which is just a copy of `baseColor`. There are also casts and temporaries that add nothing. I want clear names, with the accessor for the finished bitmap called `getResultImage`. Both activities that read that bitmap must still compile. Rendering, measuring, tinting and memory-based sizing must behave exactly as they do now.

This view builds a square preview sized `viewWidth`. It scales the shape overlay on X and Y separately so the overlay fills `viewWidth` by `viewHeight`. It works out the largest usable bitmap size from the activity manager's memory class and composes the saved result image. The logic is fine. The problem is that the names hide what it does. In `setImage` the memory class sits in a variable called `mSize`, which reads like a pixel size even though the 169 fallback is in MB. The result composer scales the overlay with `Empty_Matrix` and `m_W`. The reset path has the misspelling `mTransaleY`. The color setter copies `baseColor` into `crropColor` and then reads that copy for the color channels and the gradient.

I rename these to say what they hold: `memoryClass`, `shapeMatrix`, `shapeScaleX` and `mTranslateY`. I drop `crropColor` and use `baseColor` directly, in the channel extraction and again in the `RadialGradient`. The local is assigned once from `baseColor` and never changed, so reading `baseColor` gives the same values in both places. The public accessor `getmImage` becomes `getResultImage`. It still returns `resultImage`.

There are two simplifications that are more than renames, and both depend on the type of `viewWidth` and `viewHeight`. In the overlay setup, the `(float)` casts before dividing by the bitmap's int width and height only matter if those fields are integers. `onMeasure` already assigns `viewWidth` to a float and casts it back to int, and the result composer divides `viewWidth / overlayBitmap.getWidth() / baseScale` with no cast. Both point to these fields probably being floats. I will check the declarations before dropping the casts. If either field is an int, removing the cast would turn the division into integer division and the overlay scale would quietly go wrong. In `onMeasure` the temporary `scale` only widens and narrows the value again, so casting `viewWidth` straight to int gives the same measured width and height.

I could also rename `mR`, `mG`, `mB`, `mRotation`, `mScale` and the other m-prefixed locals, or go further and pull the overlay scaling into a shared helper. The setup code and the result composer compute nearly the same scale. I am leaving those for now. The aim here is names that mislead or are misspelled, and a behavior-neutral change is easier to review than one that also moves logic around. The `setTransparent` side effect on `overlayPaint` during composition also stays as it is, since its comment already documents it.

Renaming a public method affects callers outside this file. The Java `AEdit` activity reads the bitmap through `cropView.getmImage()` after `prepareSave`. The Kotlin `AEdit` reads it through `editorView?.getmImage()` after `commitResult`. Both need to call `getResultImage` instead. I will search the project for any other use of `getmImage`, including layouts or reflection, before calling the rename finished.

Because nothing is meant to change at runtime, a test should confirm that. It should check that `onMeasure` still reports a square of `(int) viewWidth` on each side. The overlay matrix should get the same X and Y scale factors for a non-square overlay bitmap. A non-transparent color should still produce the same color matrix and gradient start color. Transparent should still select `DST_OUT`. The composed result bitmap should come out the same size, with the same pixels, as before for a fixed input image. The shrink loop in `setImage` should land on the same `maxSize` both for a given memory class and for the 169 fallback.